The left side menu ignores which app store the build targets. Its remove-ads entry is decided as if every build came from the same default store. Builds for other stores should decide that entry, and report analytics, for their own store.

The WnpLeftMenuAdapter constructor already receives a store and saves it in this.store. But both the log line and the condition that decides whether to create inappBillingItem pass a literal 0 to Billing.hasInappBilling. So the saved value never affects whether the remove-ads row appears. Also, MainActivity.setupPhoneMenus constructs the adapter with 0, so even the saved field always holds the default.

The simplest fix is to pass this.store in both calls, keeping the log in step with the real condition, rather than adding store lookup inside the adapter. The caller then needs to supply the build's store, which is BuildConfig.STORE, and Analytics.setAppStore should use the same value. A test should check that the adapter passes the store it was given to the billing check. It should also check that the row still appears only when that check is true and activity.userPaid() is false.